The Calveria TTS manager calls native-library loading and logging through one-letter names (`b.a`, `a.a`, `a.c`) imported from packages whose meaning is unclear. Nobody can tell from the file which helper loads the `.so` files or what level each log line has. The file should read plainly, like the rest of the project's cleanup, while keeping the same behaviour.

Today `loadNativeLibraries` logs a start line with `a.a`, walks `LIST_OF_SO_LIBRARIES` in order calling `b.a(context, library)` for each, then logs an end line. The error listener logs every callback with `a.c`, and the two fatal callbacks also call `processFatal()`. The code runs correctly, but the names give nothing away, so every reader has to guess. The other files in this cleanup are already moving to Timber and named RxJava calls. From the call shapes, `a.a` is the debug logger and `a.c` the error logger. `b.a(context, name)` matches the Play Core split-install helper that loads a native library for the current context, so I'll use `SplitInstallHelper.loadLibrary`.

This is a pure renaming, and behaviour must not change. The libraries still load one at a time, in list order. The start and end messages stay at debug level. The four error callbacks stay at error level with the same message text, and `processFatal()` still runs only from the two fatal callbacks. I swap the imports and the call sites that use them, and nothing else. A test only needs to confirm that the libraries are loaded in the listed order and that the fatal callbacks still trigger `processFatal`. The build also needs Play Core and Timber as dependencies, which is probably already the case since other modules use Timber.